The private ProxyCall helper in the UDDI search task keeps its completion state in a field with the oddly cased name iSstopped. The sibling UDDI tasks use the same odd name. I'd like it to have a plain, conventional name that matches isStopped(), so the code reads cleanly and stays consistent across the tasks.

ProxyCall implements StoppableRunnable. Its run() performs the UDDI lookup, stores the outcome in result (null on error), and then sets the volatile flag iSstopped to true so isStopped() reports completion. The flag is private and is read only through isStopped(). The unusual casing looks like a typo of "isStopped", and it makes the field awkward next to the accessor. Renaming it to stopped is purely cosmetic. The volatile modifier, the false initial value, and the point where it flips after the result is set or cleared all stay the same, so the visibility guarantee for the polling side should still hold.

The same iSstopped field appears in the ProxyCall classes of the white-pages, retrieve-web-services and retrieve-access-point tasks, so I'll rename it in all of them together to keep them uniform. Because the field is private, nothing outside each inner class should reference it, though a quick search is worthwhile. No behaviour changes, so a successful compile plus the existing task tests are enough.